The dialog's listener has two callbacks that share the name `onUpdateAction`. One takes a URL and a boolean and fires when the user picks an item while online. The other takes the goods item and fires on every click. Sharing a name makes it hard to tell which event an implementer is handling. Each callback should have a distinct name that says what it signals.

In `DialogClickListener`, a click checks the network. When online, it dismisses the dialog and calls `owner.listener.onUpdateAction(goodsItem.getAppUrl(), false)`. When offline, it shows the `no_net` toast. After that, whether online or not, it calls `owner.listener.onUpdateAction(goodsItem)`. Both calls use one overloaded name, so the only difference between the two events is the argument list. That is easy to misread and easy to wire up wrong in implementations.

I'm renaming the URL-based callback to `onSelect` and the item-based one to `onUpgrade`. Both calls stay where they are, with the same arguments and the same null checks on `owner.listener`. The listener interface has to be renamed to match, along with every class that implements it, and those still need a look across the project. A test should confirm that an online click invokes `onSelect` with the item's app URL and `false`, and then `onUpgrade`. It should also confirm that an offline click invokes only `onUpgrade` and shows the toast.